The welcome screen code and its sibling screens carry needless noise. There are `toString()` calls on values that are probably already strings, intents declared on one line and assigned on the next, and temporary variables that are only returned. The permission result handler also matches a bare `case 1` instead of the request-code name its own comment mentions. I want these spots tidied so the code reads plainly, with no change to what users see or how taps and permission prompts behave.

Several small things in WelcomeActivity get in the way when I read it. The preference reader builds `baseAppList` from Gson only to return it on the next line. The featured-app click handler calls `getLink().toString()`, which looks redundant because `getLink()` probably already returns a String; I should confirm that in `AppItem`. Both the featured-app and privacy-policy handlers split `Intent intent;` from its assignment. `onRequestPermissionsResult` switches on the literal `1`, while the comment above it says only REQUEST_EXTERNAL_STORAGE is handled. Exit_Activity and Splash have the same `toString()` pattern on `getLink()` and `getAccountLink()`. They also have a temporary in `fetchApps`, a stray double semicolon and extra cast parentheses, so I'll clean those in the same pass.

None of this should change behaviour, so I need to check the assumptions behind each edit. Dropping `toString()` only holds if the getters return String. A null link used to fail on `toString()` and will now fail in `Uri.parse`, probably with the same kind of exception. Either way it happens inside the existing try and is swallowed, so the tap still does nothing. Replacing `case 1` with REQUEST_EXTERNAL_STORAGE is only safe if that constant is 1 and is the code passed when the permission is requested. I have to verify both before relying on the name. A test, or at least a manual check, should confirm three things: tapping a featured app or the policy link still opens the view intent, a missing entry still does nothing, and granting storage permission still updates `storageStatus` and shows the toast.